The alarm settings screen shows little more than the repeat-days text. The alarm's time is not shown, the icon does not say whether the alarm is on, and neither button does anything. A user cannot set the time, switch the alarm on or off, or change the snooze length there.

Wanted: the title shows the alarm time as hours and minutes, and tapping it lets the user pick a new time. The image and the right button reflect the on/off state, and the button switches it. The left button shows the snooze minutes and steps them by five up to 15, then back to zero. Tapping the subtitle opens the repeat days.

Right now `FragmentAlarmSettingsBinding` registers a single LiveData slot, `vm.getRepeatText()` in slot 0, and `executeBindings` only calls `setText` on `subtitleText`. The two included button bindings, the image, the title and the time picker are never touched. The dirty bits are 0x1 for repeat text, 0x2 for the view model, 0x4 for the lifecycle owner and 0x8 for rebind all. Everything the screen needs lives on the edited alarm, `vm.getViewModel()`, an `AlarmEditViewModel` with `getTime()`, `getEnabled()` and `getSnoozeMin()`. Nothing observes those values, so the screen cannot show or change them.

I'll grow the binding to four observed slots: 0 for repeat text, 1 for time, 2 for enabled and 3 for snooze minutes. That means passing 4 to the super constructor and widening the `onFieldChange` bound to `localFieldId < 4`. The variable bits then have to move up past the slots: the view model becomes 0x10, the lifecycle owner 0x20, and rebind all 0x40. `setVm`, `setLifecycleOwner` and `invalidateAll` change to match, and the trailing comment is updated.

In `executeBindings` I'm not gating each view on its own bit. The screen is small, so I return early when nothing is dirty and otherwise re-register all four slots and rebind every view. This keeps the bit bookkeeping from drifting. The exception is the click and time-set listeners. They only need resetting when the view model itself changes, so they sit under `(dirtyFlags & 0x50L) != 0`, which covers a new view model or a full rebind. `mDirtyFlags` starts as all ones, so the first pass sets them too. Each listener captures the `vm` bound at that moment and reads the current value from its LiveData when it fires, not a value cached at bind time. That way a quick second tap still toggles from the real state.

The edges need care. When `vm` is null, every listener is cleared to null rather than left pointing at a stale model. The time value can be null before the alarm loads, so the title and picker are only updated when it is present. Enabled and snooze go through `safeUnbox`, which turns null into false or 0. The snooze step is `(current + 5) % 20`, so 15 wraps to 0 and anything off the five-minute grid still stays below 20. The time type is `ui.font.Dimensions`, where width carries the hour and height the minute. The name is unclear, but those are the accessors I have, and the title is formatted with `Locale.ROOT` as `%02d:%02d` so digits don't localise. The image picks between the enabled and disabled alarm icon resources. The right button text uses `R.string.alarm_on` and `R.string.alarm_off`, and the left button uses `R.string.alarm_snooze` with the minutes. That needs the `app.R` import, and I still need to check that those strings exist with a format argument where one is expected. The subtitle click calls `vm.back()`; I should confirm that is what leads to the repeat-days page.

Around this, the test runner probably needs a way to drive a `TimePickerDialog`. That would be a step that sets the picker to a given time or a number of minutes ahead, plus handling for the exact-alarm permission page so the scheduled alarm can actually be set.

A test should open the alarm settings screen and check that the title shows the stored time. It should tap the title, pick a time, and see the view model and title update. Tapping the right button should flip both the icon and the on/off text. Tapping the left button repeatedly should cycle the snooze through 0, 5, 10, 15 and back to 0. Ideally it also checks that enabling the alarm leaves an alarm clock scheduled at the alarm receiver.